The list view that splits items into pages reads its column count, page item count and max row height from XML using bare numeric positions into the RowLayout styleable. Those positions depend on how the attributes are ordered in the generated resource array. If that order changes, values end up in the wrong fields with no error. The attributes should be read by name, so that reordering or adding attributes cannot break them.

Both constructors of MultiPageListView call obtainStyledAttributes with R.styleable.RowLayout. They then call getInt with the literal indexes 0, 2 and 1 for pageColumnCount, pageItemCount and maxRowHeight, with defaults 1, 1 and -1. A comment in the three-argument constructor admits the indexes are positions in the styleable. The build tool generates that array, and the order is probably alphabetical by attribute name, so adding or renaming an attribute in RowLayout could silently move these reads onto a different attribute. The fix is to use the generated index constants R.styleable.RowLayout_rowColumnCount, RowLayout_rowPageItemCount and RowLayout_rowMaxHeight. These are kept in step with the array.

I considered putting the magic numbers into shared private constants. That would only move the fragile assumption to another place, so I rejected it. The defaults stay the same. The comment shrinks to the one fact that still matters: minRowHeight is never read from XML. I still need to check that the attribute names in the RowLayout declaration match these constants. Other views that read RowLayout should probably get the same treatment. A test should inflate the view with three distinct values and check that each lands in the right field. It should also check that the defaults apply when the attributes are absent.